Several call-lifecycle problems need fixing. Turning my camera on mid-call doesn't actually start capture if the call began without video, and turning it off leaves the camera open. Messages on the shared socket that carry no room id are handled once per open room instead of once. When a member leaves or is removed, their peer connection goes through a different cleanup path than everywhere else. And the local audio source is never freed when the client shuts down. Video toggling should drive the camera, and teardown should be complete and consistent.

Today `setVideoEnabled` only changes `mediaState` and, if that reports a change, enables or disables `localVideoTrack`, fires `onChangeOwnVideoState` and sends the media state. Camera capture is started in exactly one place: during factory setup, and only if `mediaState.isVideoEnabled()` is true at that moment. So a call that starts audio-only never opens the camera even after the user enables video, and disabling video only mutes the track while capture keeps running. I want capture to follow the requested video state. After updating `mediaState`, I'll ask `videoCaptureProvider` to start capture when `mediaState.isCallWithVideo()` holds and stop it otherwise. Resolution and fps come from `getMediaSettings` with the active room's member count, or 0 with no active room.

I run the capture step whether or not `setVideoEnabled` reported a change. The camera should match the state even if an earlier start never happened. That means `startVideoCapture` may be called while capture is already running, so I still need to check that the provider tolerates a repeated start or stop. Setup should use `isCallWithVideo()` too, so the initial decision matches the toggle. I'm inferring its exact meaning from the name, so that also needs a look. The track-enable and event logic stays behind the `changed` check as before.

The socket is shared by all room subscriptions, and each subscription currently processes any message whose `roomId` is null. With two rooms open, a room-less message is handled twice. Dropping null-id messages would break whatever relies on them. Instead, exactly one subscription should own them: the one whose room id is the smallest key in `roomSubscriptions`. If the map happens to be empty, the current room is treated as the owner. Messages that do carry a room id still go only to their own room.

In `onLeft` and the remote-removal handler I call `peerFactory?.close(uuid)` directly, while the rest of the class goes through `closePC`. The helper probably does extra per-member cleanup beyond closing the connection. Routing both paths through `closePC` keeps teardown in one place. I should confirm it's safe to call for a member whose connection was never created.

The audio source comes from `createAudioSource` and is handed straight to `createAudioTrack`, with no reference kept. Release disposes the track but not the source, so the source leaks. I'll keep it in a new field and dispose it after the audio track and before `webRtcFactory` is disposed. The source must not outlive its factory, and the track must not outlive its source.

Tests should cover the following:
- Enabling video in a call started without it triggers `startVideoCapture` with the settings' dimensions and fps.
- Disabling video calls `stopVideoCapture`.
- With two rooms subscribed, a message without a room id is processed by exactly one of them, and a room-scoped message only by its room.
- Member leave and remote removal both go through `closePC`.
- Release disposes the audio source and clears the field.